When the reader closes, the last page read is still sent to the stats vendor. The session can end before that page's report goes out, so the page ends up outside its session. Closing should send the last page inside its session and end the session only afterwards.

Today release() calls endCurrentOperation(), which posts the last page's operation to the tasks manager. Right after that, it builds a null-payload task for each source and calls onPrepare() on it immediately, and that ends the vendor session. The page operation runs asynchronously, so the session end can beat it. I want to remember the operation posted last per source key in a SparseArray kept next to statSources. If that operation has not reached AsyncTask's FINISHED status, I will chain a small Task onto it with linkedTo that calls onPrepare(). Otherwise onPrepare() runs at once as before. Chaining is better than waiting or blocking on the calling thread. I still need to check that linkedTo runs its follow-up whether the send succeeds or fails, or the session could stay open.

The StatOperationTest should release the controller, wait for "end", and assert that the final two recorded calls are "page Rome/chapter 3/page 15" then "end". That is why it needs Arrays. AnalyticsTest changes to check that "page p2" comes right before "end" after the activity is destroyed.